Two checks in the list UI tests are weak. The bookmark-deletion test asserts a fixed bookmark count afterwards, so it depends on how many bookmarks the test starts with and does not prove that exactly one was removed. The global-search test only checks that the bookmark button adds a bookmark. It never checks that pressing the button again removes it. Both tests should confirm the real behaviour.

In the bookmarks-list test, I select one row in delete mode, confirm, wait until a single title is left, and then assert that CloudManager's getArticleBookmarks() has size 1. That hard-coded 1 only works because of whatever the fixture happens to load. If the seed data or an earlier step changes, the test breaks, or it passes even though nothing was deleted. I will read the count before pressing the delete button and assert saved - 1 afterwards. That pins down "exactly one removed" without depending on the fixture. The idleUntil on the visible titles stays as it is.

In the global-search test, the bookmark button on row 2 (the 1001 item) is clicked once and only isBookmarked("tageblatt", 1001, "a1") is checked. The button is probably a toggle, so the unbookmark path is untested. I will keep a reference to the View so I use the same button both times. I click it once and assert the item is bookmarked, then click again and assert it is not. That ends the test with the article unbookmarked, and the row click into PdfArticleActivity should not depend on bookmark state. If performClick defers work asynchronously, the assertion right after it may need an idle call, but the existing code already asserts immediately after the first click.